The manage-account lines screen needs its presenter to say whether a line-status nudge may appear and to remember which one is showing. The lines presenters do not answer this yet. Nudges should appear only while enabled and not dismissed, with only one status recorded as shown.

The screen's presenter contract, AccountView, now declares canShowNudge and saveNudgeStatus without defaults, so every lines presenter has to provide them. LinesPresenterBase already holds the nudge state: isNudgeEnabled, hasNudgeBeenCanceled, resetLineNudges, the nudgeKeysByStatus map and sPrefModelConvergent. I'll implement both methods once there rather than in each subclass. That way Security and Family accounts behave the same and read the same stored keys. canShowNudge is true only when nudges are on and the user has not closed that status's nudge.

For saveNudgeStatus I call resetLineNudges(nudgeStatus) first, which probably clears the other statuses. Then I write the status's showKeyName as true, so the current nudge's flag is the one that stays set. I still need to check whether resetLineNudges also touches the passed status itself; because I write afterwards, the result is right either way. A status missing from nudgeKeysByStatus stores nothing, but the reset still runs.

Tests should pin three things. canShowNudge is false when nudges are disabled or when that status has been canceled. Saving a status sets its show key and clears the others. Saving an unknown status does not throw.